The response-key lists in RiderAdapter and the other GraphQL adapters are built through unclear helpers, s4.b_2.q1 and s4.b_2.p1. That hides what the code does and ties it to an odd utility. The key lists should be built with the standard Kotlin list factory, so the intent is plain.

Right now RiderAdapter builds RESPONSE_KEYS by passing the array {"name", "isOfficialPartner"} to s4.b_2.q1. The single-key adapters, such as IdAdapter and NameAdapter, use s4.b_2.p1 with a single string. The names tell a reader nothing. I assume they just build an immutable list, but that needs checking before I replace them. Order matters here. Several adapters say in comments that the index selectName returns drives the switch in fromJson, so the list must keep its elements in the given order.

I will use CollectionsKt.listOf, the array form for multi-key lists and the single-element form where there is one key. Both are standard Kotlin and keep order. I also add the kotlin.collections.CollectionsKt import. The same swap applies to every adapter that uses these helpers, not just this file. After that I should see whether anything still references s4.b_2 before deciding what to do with it. A test should assert RESPONSE_KEYS equals exactly ["name", "isOfficialPartner"] in that order, and that fromJson still maps each index to the right field.